The data-binding classes for the favorite-program list item still refer to the old Android Support Library packages. That covers data binding, the NonNull/Nullable annotations and ConstraintLayout. The rest of the app is moving to AndroidX, and the support packages cannot sit alongside it cleanly. Binding code that casts views to android.support.constraint.ConstraintLayout will not match views inflated as the AndroidX ConstraintLayout, and it will not compile once the support artifacts are gone. The item binding needs to work against AndroidX with no change in behavior, so the favorite-program list keeps rendering as before.

ItemMyFavoriteProgramBindingImpl extends ViewDataBinding from android.databinding and uses the support-library NonNull and Nullable annotations. It types its root, mboundView0, as android.support.constraint.ConstraintLayout, and its private constructor casts bindings[2], bindings[7] and bindings[12] to that same support class. Both constructors take an android.databinding.DataBindingComponent. The project is moving to AndroidX, and the companion binding class, probably the abstract ItemMyFavoriteProgramBinding, is switching its imports to androidx.databinding, androidx.annotation and androidx.constraintlayout.widget.ConstraintLayout. If the Impl stays on the old packages, its super call passes support-typed ConstraintLayouts to a parent that now expects the AndroidX type, and it extends a ViewDataBinding from a different package. That will not compile.

This is a package rename only. The imports move to androidx.databinding.ViewDataBinding and androidx.annotation.NonNull/Nullable. Each fully qualified android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and both constructors take androidx.databinding.DataBindingComponent. I keep the fully qualified names inside the cast list rather than adding imports, because the file already writes every view type that way, and I want the cast list to keep matching the parent's parameters position by position. The bindings indices, the count of 18 passed to mapBindings, sIncludes and sViewsWithIds all stay the same. The comment in the constructor says the indices follow sViewsWithIds, not the parameter order, so I must not reorder anything while editing. The Space, LinearLayout, ImageView and TextView casts are framework types and need no change.

A simple find-and-replace is not quite enough. The ConstraintLayout package does not map one-to-one: android.support.constraint becomes androidx.constraintlayout.widget, not just androidx.constraint. I also need to check the rest of the file, outside these constructors, for any other support references, such as an android.databinding DataBinderMapper or a listener type. The layout XML for this item still needs a look. If it declares android.support.constraint.ConstraintLayout, the inflated views will be the wrong class and the casts will fail at runtime. Other generated bindings, the DataBinderMapperImpl, and the Gradle dependencies have to move together. Otherwise the build will have mixed packages.

A test should inflate the favorite-program item layout, bind it through DataBindingUtil, and confirm that no ClassCastException occurs. It should also confirm that the root and the three ConstraintLayout fields are AndroidX ConstraintLayout instances. Finally, it should confirm that the root's binding tag resolves back to this binding instance, so a later bind() still finds it.